In the user list, a tap on a letter section header can select a user. This happens when the header is bound into a recycled row that once showed a user. Header taps should select no one, and the same goes for similar recycled-row leftovers in the other list adapters.

In UserListAdapter, an item whose firstname has at most one character is treated as a section header. The header branch sets textViewTableHeadline to the letter held in lastname and hides the avatar, the indicator and the detail lines. It never touches the row's click listener. A user row sets a listener on itemView, and RecyclerView reuses holders, so a header bound into a former user holder keeps that listener. A tap then reports the earlier user. The fix is to call itemView.setOnClickListener(null) in the header branch. I prefer this to guarding inside the listener because the reset stays local and explicit. The header should probably also not be clickable at all.

ChatListAdapter's section branch has the same gap and gets the same reset. The other adapters leave empty-URL rows unreset, and those get cleared as well. A test should bind a user, then a header, into the same holder, call performClick, and assert that nothing was selected.